The range setters in the search request return false for bad input, such as a null point, an empty ID or a negative radius, but still overwrite the stored range. A refused call should leave the previously set range untouched, so callers can trust getRange.

Today each range setter checks its inputs, a null sogouLL or centerLatLng, an empty primId, or centerRadius below zero. On failure it only sets returnValue to false and carries on. It still normalises the flag and builds and stores the range string. So after setRangeByIDAndRadius("", 1, 0) the request holds "id::1:0" even though the call reported failure. Returning false at the point of the check is the simplest fix. I could instead guard the assignment at the end of each method, but then the flag handling would still run on input we have already rejected. The later flag checks only normalise the radius flag, so they stay as they are.

The test in SearchTest that expected the refused ID range to be stored needs updating. After a failed setRangeByCenterAndRadius with a null Point and a failed setRangeByIDAndRadius with an empty ID, getRange should still return the earlier "center:39.0, 116.0:100:0".